Several test helper classes each have their own copy of the same screen helpers: opening a team console for a signed-in phone, and getting a laid-out list row. Work, Screens, Manage and Shop all duplicate these. Each test should use one shared helper, so fixes land in one place and tests in different areas behave the same way.

This address book test opens the team console through Work.console(Work.ZHANG_SAN), then opens cell 4 to reach TXLActivity. Sibling tests do the same kind of thing through their own helpers. OrganizationTest uses Screens.console, others use Manage.row or Shop.row, and SealSteps lays out a RecyclerView by hand before it reads a view holder. The behaviour is the same in every copy but the code is spread out. I am gathering these into Session, which already holds signIn, tab and next. Session.console(phone) takes the place of Work.console, and Session.row returns a laid-out row view.

In this file I only need to import Session and change the one console call. Work.cell, Work.rows and Work.row stay as they are. Work.row works on XListView, which is probably a different kind of row lookup from the RecyclerView one, so I leave it alone. The other tests that call console or row move over in the same way, and SealSteps drops its manual measure and layout. Once nothing calls the old Work and Screens console helpers or the row helpers in Manage and Shop, those copies should be deleted, but I still need to check that no other callers are left. The tests themselves are the proof. They must still find two rows here, with 李四 first, which shows that the console opened through Session brings up the same team screen as before.